TransformerTest keeps its own private helper that logs a player in at permission level 1 and gives them battle XP. A new test class needs exactly the same setup, and so will others. Copying the helper into every class lets the copies drift apart, so that the same "ninja" means different things in different tests. The wanted outcome is one shared way, owned by the test runner, to get a logged-in player with a given amount of battle XP. Every test class should use it, and TransformerTest should behave exactly as it does today.

Today TransformerTest has a private static ninja(name, battleXp). It sends "login <name> 1" to the console, fetches the player with Start.player, calls PlayerTracker.addBattleXp(player, battleXp, false) and returns the player. Four tests call it: the maxNxp ceiling, chakra opening at the MC XP requirement, the sharingan dodge and the mangekyo awakening. The new EventTest wants the same thing, for example Start.ninja("Chouji", 60000) and Start.ninja("Ino", 1000). A second private copy there would duplicate the logic.

Start already owns the console and player lookup, so it is the natural home for this helper. I'll add a public static ninja on Start and drop the private one from TransformerTest, so the call sites become Start.ninja. Start needs an import of net.narutomod.PlayerTracker, the same class TransformerTest already uses. Start.ninja will return a fresh player(name) lookup after adding the XP, not the reference the XP was added to. The login has already happened at that point, so the two lookups probably yield the same player, but that is worth confirming. The battleXpCeilingIsMaxNxp test depends on ordering: maxNxp is set to 500 before the call, so the cap applies while XP is added. The helper must add the XP inside the call and not defer it.

The other shared piece is CommandTest's manual OwnerIdKey Most/Least tagging, which is likely to be pulled into Start the same way. Verification is the existing TransformerTest cases passing unchanged: 500 XP under the 500 ceiling, chakraOpened set, the dodge event cancelled, and the mangekyo result.